Building a row from a dynamic template crashes when the row has no style block: creating the row's layout dereferences its style without checking whether it exists. A missing style should instead give the default vertical layout. Separately, the helper that reads template JSON from the plugin's assets never closes the reader it opens, so every call leaks a stream. Both should be fixed.

When the row's LinearLayout is built, its orientation is set from dynamicRow.rowStyle.orientation, where 0 means vertical and any other value horizontal. The very next statement already checks rowStyle for null before applying padding, so a style-less row is clearly expected. The orientation line, though, has no such guard and throws a NullPointerException first. I could move it inside the existing null-check block, but then a missing style would leave the LinearLayout's own default, horizontal, in place. That differs from what orientation 0 means here. So I'll keep the line where it is and treat a null rowStyle like orientation 0, which gives a vertical layout. A test should build a row with rowStyle null and check that no exception is thrown and the orientation is vertical. Rows with a style should behave as before.

The asset reader opens a BufferedReader over assets.open(str) and reads it line by line, appending each line with no separators. It never closes the reader, whether the read succeeds or an IOException interrupts it. Wrapping the reader in try-with-resources closes it on both paths. The outer catch stays in place, so a failure still prints the stack trace and whatever was read so far is still returned. The joined-line behaviour stays the same.